The Strings helper has many names that do the same job: lookup, getText and get for plain lookups, and formatWith, formatOne, formatKey, formatValue and formatArgs for substitution. Callers should use one lookup and one format name, so the codebase reads consistently and new code doesn't pick arbitrarily.

In DateSignupPanel, the tooltips for startDateField and endDateField use Strings.get(5610) when getRequiredStatus() is 9. Otherwise they use Strings.formatWith(5624, ...) with the status as a string. Elsewhere, the same kind of substitution goes through formatOne, formatKey, formatValue, formatArgs or format, and plain lookups go through lookup, getText or get. I take these to be duplicate entry points for one operation. If any of them behaves differently, for example in how it handles a single argument versus an array, that needs a look before the callers move over.

I'm standardising on get for lookups and format for substitution, and format needs to accept a single string, two separate strings and a String array. The alternative of keeping the aliases as thin wrappers would leave the confusion in place. Every caller across the project has to move, and then the aliases can go. A test should check that format with one argument and with several arguments gives the same text the old helpers gave, for example string 5624 with a status value, and string 5231 with three values.